The "close routine" confirmation dialog is wired up in many activities. In each one, the local variable for the continue button has a different, misleading name: mainMenu, btnAbort, restartButton, buttonBorrar and others. These names hide that every one of them just dismisses the dialog. The code should use one consistent name that matches the button's layout id, so the screens are easier to read and maintain.

In MainActivity19 the dialog held in cerrarRutina looks up R.id.buttonContinuar and stores it in a local called mainMenu. Its click listener only calls cerrarRutina.dismiss(), so the name suggests a navigation to the main menu that never happens. The other activities and pause screens that build the same dialog each give this button their own name (next, ejercicios, getmore2, backButton2 and so on), even though the id and the dismiss behaviour are the same everywhere. Naming the variable after the id, buttonContinuar, is the least ambiguous choice, and it needs no per-screen interpretation.

This is a rename only. The listener body, closeDisclaimer, buttonExit and the exit path that calls finish() stay as they are. Both the declaration and its single use in setOnClickListener have to change together, and the name must not clash with another local in that scope. The sibling activities get the same rename. There is no behaviour to test beyond checking that it compiles and that tapping continue still dismisses the dialog.